Every request to the server goes through Connect_Holder, and each call passes a bare integer (0, 1 or 256) saying how the request should be handled. The parameter is even labelled "urlCode" in comments, which hides what it does. A reader cannot tell from a call site whether it opens a new screen, runs a callback, or skips the loading overlay. Call sites across all activities, including the old main menu, should state their handling mode by name, so the code reads clearly and nobody mistypes a number. Behaviour must stay exactly the same.

Right now every ConnectToServerAsyncTask call builds a Connect_Holder with a url, optional POST data, and then a raw int that the comments call "urlCode". In this old main-menu class three values appear. 1 appears on calls that carry an Intent for the next screen, such as partidos and torneos, and also on the mercado call. 0 appears on calls that either run a Runnable afterwards or just fire a request with no callback, such as instalaciones and the Tienda equipment and stimulus urls. 256 appears only on the index_android.php refresh done on resume. The same literals are scattered through MainMenu, ConfLista, Ranking, TorneoInMain, SociosIPH and more.

The problem is readability and fragility rather than a runtime fault. "urlCode" suggests the number picks a url, but the url is already the first argument. The number is really a handling mode. 0 looks like normal handling, 1 looks like handling that launches the activity from the holder's intent, and 256 is very probably a bit flag, since it is a single high bit, that suppresses the shadow/overlay during the background refresh. With bare numbers a typo like 265 compiles without complaint, and a reader has to open ConnectToServerAsyncTask to find out what a call does.

I plan to give Connect_Holder public static int constants: MODE_NORMAL for 0, MODE_ACTIVITY for 1, and FLAG_NOSHADOW for 256. Then I replace the literals at every call site and rename the trailing comment from "urlCode" to "mode". I'm keeping int constants rather than introducing an enum. The 256 value looks like a flag meant to be OR-ed with a mode, and an enum would fight that and force a change to every constructor overload. The existing overloads (with and without intent, dialog boolean and runnable) stay as they are, so only the argument expression changes.

The values must match the old literals exactly, so the change is behaviour-neutral. That includes the odd spots. In this class the mercado call passes mode 1 with a null intent plus a Runnable, and ConfLista does the same. I'm not changing what those calls do here, only how they are spelled, so they become MODE_ACTIVITY. The resume refresh passes 256 alone, with no mode bits, so it becomes FLAG_NOSHADOW on its own. It should not become MODE_NORMAL | FLAG_NOSHADOW, even though that has the same numeric value, because I'm mirroring the existing call directly.

Other places have to move with this. The constants need to be defined in Connect_Holder. ConnectToServerAsyncTask probably tests the field against 0, 1 and 256, or masks against 256. That code still needs a look and should compare against the new names, so the definitions and the checks can't drift apart. I also have to sweep every activity that builds a Connect_Holder, not just the two main menus. A missed literal would still compile and work, but it would leave the codebase inconsistent, so a search for numeric third arguments is worthwhile.

For verification, a small unit test should pin MODE_NORMAL to 0, MODE_ACTIVITY to 1 and FLAG_NOSHADOW to 256. If anyone renumbers them, the test fails before the server-side handling quietly changes. Beyond that, the project compiling and the screens still behaving as before is the real check. That means partidos and torneos opening their activities, the daily bonus and index refresh running their callbacks, and the resume refresh happening without the overlay.